The typed property getters in RuntimePropertiesImpl for int, long and boolean values each parse into a temporary local and then return it on the next line. This adds noise to otherwise simple code. The getters should read more directly while keeping the same results and logging.

Each getter checks for a missing value and returns null. It then calls the matching ParseUtils method inside a try block, and on NumberFormatException it logs a warning through msgResources and returns null. The parsed value goes into a local named parsedInt, parsedLong or parsedBool and is returned on the next line. These locals carry no meaning. In the boolean case the local sits under a comment about which exceptions propagate, which makes the method look heavier than it is. I'll return the ParseUtils call directly in all three places. The try/catch, the comment, the log messages and the null returns stay as they are.

One thing needs care. If parseInt or parseLong returns a primitive, returning it straight from a method with a boxed return type autoboxes exactly as before. I should check those ParseUtils signatures to be sure. I should also check whether the enclosing return types are boxed or primitive, because routing the value through a primitive local could differ from returning it directly. For the boolean getter, the local was already a Boolean, so nothing changes there. Existing tests should be enough. They should confirm that valid values parse, that malformed values yield null with a warning, and that absent keys yield null.